The screen's global-timeout broadcast receiver is registered once during setup and never released when the screen pauses. Unlike the banner, intro and tour-help receivers, it keeps listening while the screen is in the background. A timeout broadcast that arrives then can act on a screen the user is not looking at, and the receiver stays attached across pause cycles. It should follow the same pause/resume lifecycle as the other splash-state receivers: active only while the screen is resumed. The setup comment should describe this correctly.

Right now the setup code registers globalTimeoutReceiver, bannerReceiver, introReceiver and tour-help through broadcastManager2. Its comment says the global-timeout and first-content receivers are registered only there. onResume registers the banner, intro and tour-help receivers again, and onPause unregisters those three. globalTimeoutReceiver appears in neither method. Once registered, it stays registered for as long as the screen lives, and a globalTimeout broadcast gets handled even while the screen is paused. That mismatch with the other splash-state receivers is the problem.

The least surprising fix is to give globalTimeoutReceiver exactly the treatment the banner receiver already gets. I register it in onResume with the same "…PPSplashStateContextWrapper.globalTimeout" filter and unregister it in onPause through the same unregisterReceiver helper. I could instead move it out of setup entirely. That would make it the odd one out again, though, since banner, intro and tour-help are also registered in both setup and onResume. Keeping the pattern uniform is easier to reason about. I still need to check how the first resume interacts with the setup registration for all of these receivers, and whether a receiver registered twice can be delivered twice. The first-content receiver stays registered only in setup, and the comment has to say exactly that.

I also want to confirm that the unregisterReceiver helper tolerates a receiver that might not be registered and routes to broadcastManager2. A test should pin down three things. A globalTimeout broadcast sent after onPause does not reach the receiver. One sent after onResume does. Repeated pause/resume cycles leave the receiver working without errors.